Several places in the item-holder selection and binding code check the wrapped item's type with `is` and then cast it again explicitly. The extra casts are redundant, clutter the code and probably draw "no cast needed" warnings. They should go, with holder selection and binding behaving exactly as before.

In `adapterBuild`, the code tests `data.any is FeedItemDataBean` or `data.any is HomeFeedItemBean`, and inside that branch it casts `data.any` to the same type again before reading `cardType`. The holders `MessageListItemHolder`, `MessageListItemHolder2` and `DetailsItemHolder` follow the same pattern in `onBindData`. Kotlin already smart-casts after an `is` check, so I can read `data.any.cardType` directly. I could instead rewrite the checks as a `when` over `data.any` or use `as?` chains, but that restructures the branching and risks changing the fall-through order. Dropping the casts is the smallest change that leaves control flow alone.

The smart cast only compiles if `any` on `HomeItemBean` is a stable `val`: declared in this module, with no custom getter and not `open`. I still need to confirm that. If it does not hold, the fix would be a local `val` rather than the cast. A test should pin the mapping. `systemCardType` gives `MessageListItemHolder` and `auditCardType` gives `MessageListItemHolder2`. A `FeedItemDataBean` with a null or unmatched `cardType` still ends at `MainEmptyHolder`. A `HomeFeedItemBean` with an unknown type returns `MainEmptyHolder` through the `else` branch.